The header comment of the dialogs package's dismiss/confirm-leave action still points to the contract screen's sheet as its model in overlay.SheetDismissAction. That screen no longer uses that action, so the comment misleads readers. It should name the financial screen's sheets instead.

The file-level comment describes kinds 7, 12, 15, 8 and 9. All of them hide the sheet from the screen's scope and then clear the open state. It compares this to overlay.SheetDismissAction "for the contract screen's sheet." That comparison goes stale because ContractScreenLambda's remembered Callback0 is becoming StateResetAction (kind 19), the refusal-sheet opener, and is no longer a SheetDismissAction. SheetDismissAction's own header is being reworded to name its callers as BodyLambda and FinancialScreenKt. So the cross-reference here should point at the financial screen's sheets.

I am changing only the comment wording, not the kinds or the dismiss behavior. I could drop the cross-reference entirely, but it is still useful because the hide-then-clear order matches. Nothing here can be tested. I only need to keep this wording in step with SheetDismissAction's header, and I should probably check that FinancialScreenKt really builds it for more than one sheet before I write "sheets."